Opening a PDF page from the home screen does not reliably show that page: the viewer can show the title of an earlier page. Moving between the PDF viewer, the web view and the sub-menu screen can also crash, because "page_id" is saved in mixed types. The viewer should always show the tapped page, and navigation should never crash.

When a "pdf" page is tapped, MainActivity stores page_id with putInt, along with the title, in `pref`, whose comment calls it MyPref. StaticPdfViewer, however, reads both from the "shared_page_id" preferences, and its stored title overrides the intent title. So the home screen's write never reaches the viewer, and the viewer shows whatever an earlier screen left there. There is a second problem in that store. SubMenuActivity writes "page_id" with putInt, while StaticPdfViewer's drawer writes it with putString. SubMenuActivity probably reads it with getString. So whichever writer ran last can make the next getInt or getString fail with a ClassCastException.

I'll make String the one type, since StaticPdfViewer already writes that and SubMenuActivity reads it. MainActivity will write to `pref1`, which I still need to confirm is the "shared_page_id" preferences. All writers will use putString with String.valueOf. StaticPdfViewer and WebViewLoadData will read with getString and default "0", then parse with Integer.valueOf. Old installs may still hold an int under that key, which would break the new read; that needs checking. While I'm there, I'll fix two more things. StaticPdfViewer's drawer click indexes `showdata` instead of `show_nav_menudata`. SubMenuActivity's onResume re-runs setMenu with the saved id, which overrides the menu for pa_id. A test should tap a PDF tile on the home screen and check the viewer's title.